The request/response method in TaxiConnection names its per-request socket `soket`. This is a misspelling that makes the code harder to read and search. Sibling classes have the same problem with names like `uneixStart` and `data`. I want the socket variable to have a clear, correctly spelled name that says what it holds. The method's behaviour must not change at all: same framing, same timeout, same close handling.

The method opens a fresh Socket for each request and sets a 5000 ms read timeout. It writes a 4-byte length from BitConverter followed by the UTF-8 message bytes, then reads a 4-byte length and that many response bytes. On success it closes the input stream and calls CloseSocketAndStream. On an exception it calls CloseSocketAndStream with the same variable. The local is called `soket`. It is a typo, and it hides that this is a short-lived socket that exists only for this one request. I am renaming it to `requestSocket`. A bare `socket` would read too much like a class-level or long-lived connection.

This is a local-only rename, so everything that refers to it has to follow. That means the constructor assignment, setSoTimeout, getOutputStream, getInputStream, and both CloseSocketAndStream calls, including the one in the catch block, which needs the variable still initialised to null before the try. No other code can see this local, so nothing outside the method is affected. No new test is needed. Existing tests of the request round-trip should pass unchanged, and a compile plus one exchange against a server confirms nothing shifted. The same cleanup is going into the notification helper and the SmartFrame wrapper, so I am keeping each rename equally narrow.